Playing a video whose URL was added to the playlist only moments earlier sends the whole playlist through a fresh prepare. That is heavier than the request calls for and can disturb the player's state. The player should switch to the requested item once it becomes available, without starting the playlist over, and still never seek to an index the player does not yet know about.

Right now the play path looks up the URL's index in preparedUrls. If that index is not below currentTimeline.windowCount, it calls exoPlayer.prepare(dynamicMediaSource) again before attaching the view and seeking. The cause is real: the concatenating source gains the new item, but the player's timeline has not caught up yet, and seekTo on an index past the window count throws. Re-preparing does get the player the full playlist, but it restarts preparation of everything just to reach one item. The item is already on its way through the normal timeline update, so there is nothing to re-prepare.

I'll keep the direct seekTo when the index is already in the current timeline. Otherwise I'll add a Player.Listener whose onTimelineChanged checks the incoming timeline's windowCount against indexToPlay. Once the index fits, the listener removes itself and seeks. The check has to be on every update rather than the first, because an unrelated timeline change can arrive before the one that carries the new window. This needs the Timeline import. The playWhenReady and playerView handling around it stays as it is. A test should add a URL and play it straight away, check that the player ends up on that window from position 0 after the timeline update, that no exception is thrown, and that the listener is gone afterwards.